The folder-picker screen's names describe the wrong things. The field holding the theme/skin manager is called a session manager, though it is only used to load skin drawables and register for skin changes. The field holding the loaded folder data is called a "selected pic", though it is the whole list the screen shows and indexes by row. The static getter and setter that the message handler uses carry the same wrong name. The row-click code also casts each list entry explicitly. I want names that match what each field holds, with no change in behaviour, so the screen is easier to read and maintain.

Today the activity keeps a `ThemeManager2` in `sessionManager`. It only uses it to get the skin helper, add and remove itself as an observer, and fetch the "barbut_selector" drawable for the back button. It also keeps a `PicFileBean` in `selectedPic`. `PicFilesHandler` fills that field through the static `setSelectedPic` and reads it through `getSelectedPic` when message 4 arrives, then builds a `PicFileAdapter` from its `getPicFileList()`. `onItemClick` indexes that same list by `position` to get a file path. So the bean is the set of folders on screen, not one selected picture. Both names push a reader toward the wrong idea.

I'll rename the manager field to `skinManager` and the bean field to `picFolders`. The static accessors become `getPicFolders` and `setPicFolders`, and the comment in `onItemClick` that explains the ordering requirement gets the new names too. I prefer a real rename over adding comments beside the old names, because the accessors are the interface `PicFilesHandler` depends on. A comment would not stop the handler code from reading as if it handles a single selected picture. The handler's case 4 has to switch to the new accessor names in the same change, or it won't compile. I still need to check the project for any other callers of the old static methods.

In `onItemClick` I also want to drop the explicit `(PicFileDetailBean)` cast and then the unused import. That only works if `getPicFileList()` returns a list whose element type already exposes `getFilePath()`. It probably returns a typed list of `PicFileDetailBean`, but I need to confirm that in `PicFileBean` before removing the cast. If it returns a raw list, the cast has to stay.

Behaviour should not change. If `picFolders` is null when a row is clicked, it still throws a NullPointerException. Handler case 4 still shows the `no_pic_files` toast on a null `obj`, and any other object type still fails the cast. A check should confirm that the project compiles, that message 4 with a non-null bean still sets the list adapter, and that tapping a row still puts the right file path into the result intent for the caller. The skin observer must still be added in `onCreate` and removed in `onDestroy`.